The task-PK delegate still calls the room-mode accessors on LiveRoomInOneStaticCache by their old names, getRoomMode and setRoomMode. The cache's accessors are being renamed across the project, for example getLiveRoomMode, setLiveRoomMode, isPkActive and setBaseEntity. This delegate has to follow so the module compiles and every caller reads and writes the same room-mode state. Entering task PK, ending it on the recharge-auth path and the tab-index check must behave exactly as before.

In this delegate, a task PK that passes TaskPkManager.isPkAvailable stores the task info, marks following, sets the room mode to LiveRoomMode.TASK_PK, dispatches the mode change and forwards message 20204. The recharge-auth branch resets the mode to NORMAL and forwards 205326. onIndexChanged ends the PK when the index is 2 and either the mobile mic is on or the mode is TASK_PK. All three spots use getRoomMode or setRoomMode, and those names are going away on the cache, so this file will stop compiling.

The fix is a pure rename: getLiveRoomMode and setLiveRoomMode at each call site. There is no behaviour change and no new logic. I will not add a compatibility alias on the cache. Other delegates such as GameEntranceDelegate, PkDetectorDelegate and PkViewClickListener are moving to the new names in the same sweep, so a shim would only keep two spellings alive. The dispatch still re-reads the mode from the cache right after setting it, so listeners get TASK_PK just as they do now. The rest of this file, such as setTaskPkInfo, setFollowing and isRechargeAuthGetGiftOn, keeps its names as far as this change goes. I still need to check that the cache really exposes those with the same signatures.

No real edge cases come up, because the conditions and values stay the same. The other renamed imports and accessors, like the SocketManager package move, belong to other files. A test should pin down three things. Starting an available task PK leaves getLiveRoomMode equal to TASK_PK and dispatches that value. The recharge-auth end sets it to NORMAL. onIndexChanged(2) calls endTaskPk when the mode is TASK_PK, even with the mobile mic off.